The item-child click handler in the order list fragment names its index parameter `i`. That does not say it is an adapter position, and the other list fragments are getting the same treatment. Rename it to `position`, with no change in behaviour. The point is readability and a consistent style.

Right now `onItemChildClick` in `OrderListFragment` takes `int i` and indexes `mDatas` with it twice, once for `getId()` and once for `getInstructId()`. It then starts `OrderDetailActivity` with those extras plus `showFlag`. Its comment warns that `i` goes straight into `mDatas`, so there is an assumption of no header offset. A bare `i` hides that it is an adapter position, and that is exactly what the comment is about. I'll rename the parameter to `position`, update both lookups and reword the comment to match. The same cleanup is going into `TopicNewsListFragment`'s click handler and into `UnDealFragment`'s paging names.

This is a pure rename, and the extras and the target activity stay the same. I won't add a bounds check like the one in `TopicNewsListFragment` here, because that would change behaviour. The header-offset assumption also stays as it is. It probably still needs a look on its own. There's nothing new to test. An existing click test should still pass the right `id` and `instructId`.